The Wi-Fi assertions in ScreensTest reach the Wi-Fi manager through a fully qualified class name and a one-off private constant for the service key. That constant is declared in the middle of the test methods. This makes the test harder to read than the rest of the file. The goal is a cleaner test that behaves exactly as it does now.

In the test that clicks row 2 of the main screen, Wi-Fi is first switched off with Host.wifi(false) and the no_connect toast is checked. The test then fetches the system service using a fully qualified android.net.wifi.WifiManager cast and a private static WIFI constant that aliases android.content.Context.WIFI_SERVICE. It calls setWifiEnabled(false) and expects the wifi_notavalable toast. The constant exists only for that single call and sits oddly between test methods. I'll import Context and WifiManager alongside the other Android imports, pass Context.WIFI_SERVICE directly, and delete the constant.

This is purely a cleanup. The service key, the cast target and the assertions all stay the same, so the test pins down the same two toasts as before. Before deleting WIFI I still need to check that nothing else in the class refers to it. A related file is also shedding an unused DeviceManager import, which fits the same tidy-up.